The customer detail screen has a 录音 (recordings) entry, and it needs to open a usable list of the recorded calls with that customer, opened by the customer's contact id. Each entry should show which broker made the call, and calls that were never answered should be marked 未接通. Tapping an entry should play the recording the server serves for it. Agents need this to review what was said to a customer across the team. The behaviour should be covered by the Robolectric calls test suite, including a screenshot of the list.

The test class already drives several call-related screens against a stub server (StubServerApp) using helpers like waitFor, textShown, tapText and show. It has nothing that exercises the recordings screen reached from a customer's detail. I want a test that opens CallRecordingActivity directly. It passes the extras the customer detail would probably pass: contact_id "4002", plus the customer's name and department. Everything after that is checked through what is visible on screen and what the media player does.

The list check waits until three texts appear: 王建国 (a broker), 李娜 (the customer name, or another broker), and 未接通 (the unanswered marker). That pins down that records from more than one broker show up and that an unanswered call is labelled, rather than hidden or shown as playable. A screenshot named calls-8-recordings follows, in line with the numbered screenshots the suite probably keeps.

For playback, I register a MediaInfo with ShadowMediaPlayer for the stub's audio URL, /call-audio/190007.wav under StubServerApp.host(). Without it, Robolectric fails when it tries to set that data source. A create listener collects every shadow player. After tapping 王建国 I wait until one of those players has exactly that URL as its data source and is in the STARTED state. This asserts that the activity resolves the recording to the server-served URL and starts it, not merely that it creates a player. Waiting on the state, rather than asserting once, covers async prepare.

The stub server must serve that record list for contact 4002 and the wav file. Those changes live in other files and still need a look. I also fetch the URL directly and check the content type is audio/wav and the length is 44 + 30*8000 bytes. That is a 44-byte header plus 30 seconds at 8000 bytes per second, which matches the 30_000 ms duration I give the shadow player. I need imports for the activity, ShadowMediaPlayer and DataSource. ArrayList, URL and HttpURLConnection are probably already imported.